After an interstitial ad is rebuilt in GdtAdManager, the manager can still report a cached ad even though the previous one was discarded. A later "show now" request may then try to display an ad that is not loaded yet. The cached state should only be true once a fresh ad has actually been received.

In loadAd, when isCached and showNow are both true, the cached interstitial is shown through ShowCachedInterstitialTask on the main executor. In every other case mIAD is set to null and a new UnifiedInterstitialAD is built against AdManager.getCurrentActivity(). In that branch isCached is never touched, so it keeps whatever value the old ad left behind. A following call with showNow then takes the cached path while the new mIAD is still loading.

The simplest fix is to clear isCached in the rebuild branch, right where mIAD is dropped. That way the flag describes the ad that currently exists. I would rather do that than check mIAD inside the show task, because the flag is what loadAd branches on. The flag then needs to be set back to true when the ad arrives, probably in InterstitialAdListener's receive callback. I still need to confirm that callback sets it and does so only for a non-showNow load. A test should pin down that isCached is false right after a rebuild and becomes true only after the receive callback fires.